The dialog sizing code in ProgressDialogFragment has misspelled local variable names. "Wdith" appears where "Width" is meant, in the width ratio and the width-to-height ratio for both landscape and portrait. This makes the code harder to read and search, and it looks careless next to correctly spelled names like defaultDialogHeightRatio_land. The same misspelling and others like it are being cleaned up across the account module. Correct the spelling here and leave the computed dialog sizes exactly as they are.

initHeightAndWidth in ProgressDialogFragment declares six float locals. They set the dialog's aspect ratio, its width fraction and its height fraction for landscape and for portrait. The method compares the screen's width/height ratio against the aspect ratio. If the screen is at least that wide, the height comes from the screen height and the width is derived from it. Otherwise the width comes from the screen width and the height is derived from it. Four of the names carry the typo "Wdith", and the two height-ratio names are spelled correctly. This is purely a naming problem, so nothing about the behaviour needs fixing.

The change is a straight rename to "Width" of each misspelled local and of every place it is read. All of these are locals inside this one method, so no outside code depends on them. I could instead tidy the method further, for example pull the duplicated landscape and portrait branches into a helper. But that would mix a behavioural-risk refactor into a spelling fix. I keep it to the rename so the result is easy to verify. The values 1.75f, 210f/540, 2f/6, 350f/600 and 2f/9 stay untouched, and the trailing whitespace on the last portrait line can stay too.

MainDialogFragment has the same pattern as fields, and the matching rename happens there in the same pass. Other typos elsewhere are fixed alongside: AccountAignOutProxy, foxusListener, saveSuccessResuet, INFOKEY_AVARTARURL and INFOKEY_PREUERS. For the fields and constants that are visible outside their own method, I need to check every reference across the project so the build still compiles. The string values like "useravatarurl2345" and the integer slot numbers must not change, or stored data would stop being found. Locals in this method carry no such risk.

No new test is really needed for a local rename; the compiler catches any missed reference. If one exists or gets written, it should pin down that the dialog width and height come out the same as before for a given DisplayMetrics in both orientations, on both sides of the screen-ratio comparison.